In the "awaiting acceptance" order list, the action that reloads the list from page 1 does not reliably refresh it. If the last load was a load-more, the new page-1 orders get appended to the old list instead of replacing it. Also, an empty reply to a fresh reload is ignored once more than 10 orders are held, leaving stale orders on screen. A reload should always replace the list, including with an empty result.

The handler for item id 2131297753 (the id is unclear; it is used as a raw number) resets mPageNo to 1 and calls loadOrders(), but it leaves mLoadingMore untouched. Whether the reply is appended or replaces the list therefore depends on whatever the last refresh or load-more set. Clearing mLoadingMore before resetting the page makes this path behave like a refresh every time. I am setting the flag right here rather than routing through the pull-to-refresh code, because that code probably drives refreshLayout UI state that this action does not need. Still, I should check how the refresh listener sets the flag so the two paths agree.

In showOrderList, the early return fires whenever the reply is empty and mOrderList.size() > 10. It is meant for the load-more case: keep the list, don't advance the page, and finish with no more data. With a forced refresh it would now swallow a real empty result, so I am also gating it on mLoadingMore. Tests should cover both cases. First, a page-1 reload after a load-more replaces the list. Second, an empty page-1 reply while holding more than 10 orders clears the list rather than keeping it. An empty load-more reply should still keep the list and not advance the page.